After the game stops all sounds (for example at the end of a race), playing one of those sounds again gives silence: a stopped MediaPlayer cannot start until it is prepared again. Also, resuming after a pause starts every sound that has a player, even ones that were stopped or never playing. Stopped sounds should play again, and resume should restart only the sounds that pause actually paused.

Today stopSound just calls stop() on the player. On Android a stopped MediaPlayer has to be prepared again before start() is allowed, so the next playSound of that id probably fails or stays silent. resumeSound calls start() on any non-null player. That wakes stopped or idle sounds as well, for example eAchievement after a pause and resume. It can also throw an invalid-state error. I keep a paused flag per id, next to playersID. It is allocated in the init method with the same size. pauseSound sets it after pause(). resumeSound checks it and clears it before start(). stopSound clears it too after stop(), then calls prepare(). That way the player is ready again without changing playSound. A failed prepare is logged, not thrown, which matches how sound errors are handled elsewhere.

A test under Robolectric should use EMULATE invalid-state behaviour. One case plays eMenu1, calls stopAllSounds, plays it again, and asserts that it is playing. A second case does a pause-all and resume-all and asserts that eMenu1 plays while eAchievement does not.